Several local variables across the app carry throwaway names that say nothing about what they hold. Examples are `my` for the EPG cell TextView built in ProgramCellText, `temp` for a saved email, and `r`, `pro_title_1` and `time_2` in the live TV detail screen. Readers have to trace each use to learn its purpose. These should be renamed to descriptive names, with behaviour left exactly as it is.

In ProgramCellText, the method that builds an EPG cell creates a TextView named `my`. It gives it LinearLayout params sized by `pro_width` and the `epg_height` dimension, centres the text, sets the show name, colour and an 11sp size, and makes it focusable. It then picks `bg_epg_item` when `WeivPlayerApp.isIsTV()` is true and `bg_border_epg` otherwise, and returns it. The name `my` tells nothing about the object. I'll call it `txt_cell`, which follows the `txt_` prefix used for TextViews elsewhere, such as `txt_now_pro` and `txt_channel_title`. I'm choosing a rename over a helper or restructuring because the goal is readability with zero behavioural risk.

The same cleanup applies in SignUpActivity (`temp` becomes `saved_email`) and LiveTVDetailActivity. There the runnable `r` becomes `r_hide_overlay`, and the now/next title and time locals get now/next names. I need to update every reference to each renamed variable, including the `postDelayed` call and any use in `stopHandler`. A stale reference would not compile, so the build itself catches misses. No new test is needed. Existing UI behaviour, such as cell backgrounds on TV versus touch and the overlay hiding after its delay, should be checked to make sure it is unchanged.